When a lazily created StatsProvider or AccountProvider throws during init, the half-initialised instance is already stored in the provider cache, so every later lookup returns that broken object and never retries. An instance should be cached only once init has succeeded. A failed init should leave nothing cached, so the next call can try again.

Right now, in VipActivity and the other lazy-creation spots, the code creates the provider with newInstance and puts it into instanceCache under its interface class. Only then does it call init with the application context. If init throws, the exception leaves this call, but the entry stays in the map. Every later lookup takes the cached path and hands back an object whose init never finished, and nothing retries. The comments in several sibling spots even describe this as intended. Those comments have to change alongside the code, including the one in PreVipActivity about a reentrant lookup during init.

The fix is to swap the two steps: run init first and store into the cache only after it returns. I apply this at every copy of the pattern, including the three blocks in this activity. Merging them into one shared helper would be cleaner, but it is a bigger change. I keep each call site's own handling around it unchanged. One consequence is that a lookup from inside init no longer finds the instance. I should probably check that no init re-enters the lookup, since that could now create a second instance. A test should make init throw once, then confirm the cache holds nothing and that the next call builds a new instance and caches it.